On the confirm-email screen, each call to start observing the OTP countdown launches another coroutine that collects the timer state. The screen should have only one live timer collector at a time, so that repeated initialisation does not pile up duplicate collectors that all write the same state.

Right now observeTimerState in ConfirmEmailViewModel launches a fresh coroutine in viewModelScope that runs otpTimer.state.collectLatest and overwrites the timer fields on every emission. Nothing keeps a handle to that coroutine. If the function runs again, for example on a repeated Init-style action, the old collector keeps running beside the new one. State still looks right because each collector writes the same values, but the redundant work grows with every call and only ends when the ViewModel is cleared. collectLatest does not help here, since it only cancels work within one collector, not across separate launches.

I will keep the launched Job in a private timerJob field, cancel it, and reassign it each time observeTimerState runs. That makes repeat calls replace the collector rather than add one, and it avoids having to guard the callers. The sibling ViewModels (ConfirmPhone, EditPhone, EditEmail) get the same treatment. A test should call the observing entry point twice, drive the timer, and check that only one collector is active.